The string-resource holders used to look up the section labels in `loadCiphers` have numbered names (`Strings0`, `Strings1`, `Strings2`). The names say nothing about what each holder contains, so readers have to look them up to know which label comes from where. They should get names that describe their content. The labels and behaviour must stay exactly as they are.

Today `loadCiphers` builds its account, type and misc sections. For each one it reads a label through `store.run(...)` on a `StringResource` and casts the result to `String`. The resources come from holders named `Strings0.accountLabel`, `Strings1.typeLabel` and `Strings2.miscLabel`. The numeric suffixes carry no meaning, and other places in the codebase are getting the same treatment: `Success2` becomes `MaybeValueSuccess`, `SideEffects2` becomes `FilePickerIntentEffects`, `Settings3` becomes `AddScreenFileDropState`, and `Status2` becomes `SendAuthType`. I am naming each holder after the label it provides: `AccountLabelStrings`, `TypeLabelStrings` and `MiscLabelStrings`.

This is a pure rename. The property names, the `StringResource` casts and the way the sections are built stay the same. That includes the misc section starting from `EmptyItems` and passing false. I considered merging the three holders into one object, but that would change structure, not just naming, and each holder would still need its own declaration. The declarations themselves have to be renamed, and every other reference to these holders needs updating; a project-wide search should find them. A test should only need to check that each section still receives the same label text as before.